Several classes use local and field names that say nothing about their contents, which makes the code hard to read and review. Examples are a layout field called layout_2, loop bounds called mh, nh, len2 and length1, a builder called saveStrive, and a preferences handle called sharedPreferences2. The home screen fragment is the worst case, because the same unclear field is used for adding cards, for the delayed hint and for the clear-record refresh. The wanted outcome is names that describe what each thing holds, with no change in behaviour, so later fixes are easier to make and review.

In the home fragment, onCreateView inflates fragment_home into a local called inflate. It then stores the view with id ll in the field layout_2. That field is the parent every generated card is added to, and it is also the view whose postDelayed runs the hint 3000 ms after the first load. clearRecord checks it against null before calling removeAllViews and rebinding. Inside bindData the loop bounds are mh for the objects array and nh for each object's items. None of these names says what it holds. The sibling classes have the same problem, and ConfigActivity even has its own field called layout_2 for the same role.

The fix is a pure rename. The field becomes cardContainer, because it holds the cards. The inflated view becomes root. The bounds become length and itemsLength, the latter matching the items array it measures. I am keeping the layout id R.id.ll as it is. Renaming it would mean touching the layout XML and every findViewById call, which is more change than the problem needs. Using itemsLength in both the fragment and the other activities keeps the names the same across the classes that walk the same JSON.

The code comments refer to the field by name, so they have to change with it. The note in clearRecord that says layout_2 is null until onCreateView runs needs to name cardContainer instead, or it becomes misleading. Field access is probably package-private, so I should search the project for any other use of layout_2 on the fragment before renaming. ConfigActivity gets the same rename for its own field.

Alongside this, RecordActivity, MainActivity and Tools get the same treatment: s1 becomes pair, saveStrive becomes stringBuilder, and sharedPreferences2 becomes sharedPreferences. Tools.readFileOnce also turned a boolean into a string and compared it with "true". I will read the boolean directly instead, which returns the same result without the string step. No test should see a difference. The useful checks are that the card count after a ClearRecord event matches a fresh load, with no duplicate cards, and that readFileOnce still returns "" once the read flag is set.